The barcode scanner freezes: if a frame comes in without an image, or while an earlier frame is still being scanned, it is dropped but never released, and the camera stops sending frames. Each scan also seems to leave its barcode scanner open. Dropped frames and finished scans should release what they hold so scanning keeps running.

Right now `analyze` returns early when `imageProxy.image` is null or when `isScanning` is set, and neither path calls `imageProxy.close()`. The camera's analysis pipeline probably will not deliver another frame until the current proxy is closed. So a single frame that arrives during a pending scan, or one with no image, can stall the stream for good. I combine both conditions into one guard that closes the proxy before returning. The other choice, adding a close to each of the two early returns, duplicates the cleanup. I keep the `isScanning` check so frames stay dropped while a task is pending. I only make sure they are released.

The scanner that `analyze` seems to build per frame is never closed either. It should be closed wherever the frame is, in both the success and failure listeners on `TaskExecutors.MAIN_THREAD`, after `isScanning` is reset. I also reword the comment above the flag to match. A test should check that a null-image frame and a frame arriving while busy are both closed. It should also check that after success or failure the proxy and the scanner are each closed once.